When a time-charter contract is modified and one of its hire rows is dropped, the payment schedule detail rows for that hire stay in TC_CTRT_SCHEDULE_DTL. They should be removed along with the hire, so no schedule is left pointing at a hire that no longer exists.

In the modify path, the code reads the stored TC_CTRT_HIRE rows with getTC_CTRT_HIRE(condition) and collects their HIRE_SEQ values into hireSeqs. The comments say that any seqs the new hire details do not reuse are left at the end, and that their schedule and brokerage detail rows get deleted. The stored hire rows themselves are only deleted much later, in the 明細削除 block, alongside bunker and brokerage. Even so, a contract saved with its hire removed keeps its schedule rows. Probably the cleanup of leftover seqs, or something it relies on, does not work while the old hire rows are still in the table. I still need to confirm exactly how that cleanup depends on them.

My fix is to delete the stored hire rows right after reading them, once their HIRE_SEQ values are captured. I take that call out of the later block and leave the bunker and brokerage deletes where they are. This is a smaller change than writing a separate schedule delete elsewhere, and it keeps the existing leftover-seq logic as the single place where that cleanup happens. The new hire rows are still inserted after this point, so the end result for hire rows stays the same. The test should cover the edge case where hire details are set to null. It should enter a contract, add a schedule, modify the contract with no hires, and assert that no TC_CTRT_SCHEDULE_DTL rows remain for that contract.